Several hand-written parcel constructors, including the one in OrderDetails, fetch nested models' creators through `Type.CREATOR`. Nested models such as Offer, OrderItem, Place and Cashback are moving to generated parcel support, which leaves them with no Kotlin-visible `CREATOR`, so the build breaks. The outer models must keep reading their nested objects from a parcel in exactly the same order and format.

Today the OrderDetails reader follows the existing parcel layout. It reads a size prefix and then that many Offer entries, does the same for OrderItem, then reads a Place, a run of primitives and nullable-flagged doubles, and a Cashback. Each nested object comes from `X.CREATOR.createFromParcel(parcel)`. That only compiles while each nested class declares its own companion `CREATOR`. Once those classes probably switch to `@Parcelize`, the creator is generated and Kotlin source can't reference it. I could keep hand-written companions on the nested types, but that defeats the migration. So I'll use `parcelableCreator<T>()` from kotlinx.parcelize, which returns the creator for any Parcelable type whether it is hand-written or generated.

Only the lookup of the creator changes. The read order, the size prefixes and the zero-flag nullable handling stay as they are. The same substitution is needed everywhere a nested `CREATOR` is referenced: CurrentOrder, the chief Data, CommentsResponse, UserInfoResponse, MerchantWithPlacesModel, the menu and DTO models, and probably more that still need a check. A round-trip test should write a populated OrderDetails and read it back, covering empty and non-empty lists and null and non-null optional doubles, and check that the result equals the original.